On the GG11ArtSamaj screen, each of the ten chapters has an "open offline" button that opens a downloaded PDF. If that PDF has been deleted or cleared after the screen decided to show the button, the button stays visible. Tapping it still tries to open a file that is no longer there, so the user gets a broken viewer or nothing useful. A tap on a chapter whose file is missing should instead leave that file alone and bring the screen's buttons back in line with what is actually on disk. The other chapter screens need the same behaviour.

Each offline click listener in GG11ArtSamaj, from chapter 1 to chapter 10, goes straight to work. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching chapterNFile, stores it in the shared fileUri field, and then sets up a view intent inside a try block. Nothing in the handler checks that the chapter file is still there. The handler trusts that the button's visibility, settled earlier, still matches the state of the disk.

That trust breaks whenever the file disappears while the activity is alive or in the background. The user may clear app storage, the system may reclaim space, or some other part of the app may delete the download. The button is then a stale offer. What happens next depends on the viewer the intent reaches, and I would rather not rely on any of those outcomes. The real defect is that the screen offers an action it can no longer carry out.

The simplest fix sits at the point of use. At the top of each onClick, before any URI is built, I check chapterNFile.exists(). If the file is missing, I call the activity's existing refreshButtonVisibility() and return. I expect that method to recompute which download and offline buttons to show from the files on disk, which is what I want here, but I should confirm that it really reads file existence and does not rely on cached state. There are other options. Catching a failure after the fact would still hand a dead URI to another app. Rechecking only in onResume would miss deletions that happen while the screen is in the foreground. Showing a toast would add a new message and strings for little gain. Hiding the stale button shows the user the correct choice, which is to download again. In chapter 1 the check has to come before the comment about the authority, so that the comment stays next to the call it describes.

On edge cases: the check is a point-in-time test, so a file removed between exists() and the viewer opening can still slip through. That window is far smaller than the current one, though. Because each handler returns before touching fileUri, a missing file leaves the shared field as it was, and no intent is created. If all ten files are gone, each tap refreshes the screen independently, and that is harmless. A file that exists but is truncated or corrupt still passes the check, which is outside the scope of this work.

The same pattern appears on other screens. GG11Vya gets the same guard with updateVisibility(), GG11ArtMano with updateChapterViews(), and GG4MathsActivity with refreshChapterButtons(). Each class already has its own refresh routine, so I reuse the local name instead of introducing a shared helper across unrelated activities. More activities probably follow the same template and need the same treatment, so I will search for every listener that calls FileProvider.getUriForFile on a chapter file.

A test should delete a chapter's file while its offline button is visible, tap that button, and assert two things: no view intent is started, and after the refresh the offline button is hidden while the download option is shown again. A second case should confirm that a chapter whose file is present still opens normally, so the guard adds no regression to the normal path.